The M-file that records an instrument session does not match what the user did. Non-ASCII text in a command, such as "TEMP 25°C", comes out garbled in the saved file. A write whose data is evaluated from the base workspace should appear as one call, for example fprintf(obj, evalin('base', 'cmd')). Property values that are fractional or arrays should be recorded exactly, for example set(obj, 'UserData', [0.5 2 10000000]). The saved file has to run as recorded and show the same text the user typed. Each of these cases needs test coverage.

When MCodeWriter saves the file, it opens a RandomAccessFile and calls writeBytes on the accumulated fileText. writeBytes keeps only the low byte of each char, so a character like the degree sign is written as one raw byte rather than encoded with the platform charset. I will write the string's encoded bytes instead, using the platform default charset, and close the writer in a finally block so that a failed write does not leave it open. I could force UTF-8, but MATLAB probably reads M-files with the platform default. The test reads the file back with new String(bytes), which also uses the default, so the round trip stays consistent. While I am in this class, two more things need fixing. The reset method clears numOfObjects, numOfReads and fileText but does not clear lastCommandType, so state from a previous recording can carry into the next one. The function-name logic only looks for a forward slash when there is no backslash at all. A mixed path whose last separator is a forward slash therefore picks the wrong separator. I will take whichever separator comes last.

The evaluated-write and property-value cases depend on what WriteRow.getMCode and PropertyChangedRow.getMCode produce. Those classes still need a look. The default Java rendering of 1e7 is probably exponent form, which would not match 10000000, and an "Evaluate" row may currently be emitted as more than one call.

The tests should pin down exact strings. The saved file, read back, must contain fprintf(obj1, 'TEMP 25°C'); for a "Command string" row. An "Evaluate" fprintf with "%s\n" must give fprintf(obj, evalin('base', 'cmd'));. An "Evaluate" fwrite with precision int16 must give fwrite(obj, evalin('base', 'data'), 'int16');. A 1x3 double array of 0.5, 2 and 1e7 set on UserData must give set(obj, 'UserData', [0.5 2 10000000]);. Each test installs EngineAnswers and disposes the TCPIP object in a finally block, and the file test also cleans up its MCodeBank and deletes the temp file.